The preference-change listener for background notifications holds a SharedPreferences object in a local variable that is used once, only to get an editor. This adds noise. It is part of a wider cleanup of one-use temporaries and needless casts, and behaviour must not change.

In onPreferenceChange, the code fetches the "cn.zhui.client666223_preferences" store in MODE_PRIVATE into localSharedPreferences. It reads that variable once, to call edit(). Nothing else in the method touches the prefs object, so the temporary only adds a line and a name. I will chain getSharedPreferences(...).edit() straight into the editor variable. The store name, the mode and the later use of editor in the Boolean branch all stay the same. I am not adding a helper for the repeated getSharedPreferences call, because the store names differ between sites and a helper would widen a cosmetic cleanup.

The same kind of tidying goes on elsewhere: ChangePasswordTask inlines its prefs and message temporaries, and ActionClickListener drops redundant casts. Those stay consistent with this change. No test has to change. A check that toggling the preference still writes to the same store and commits would pin down that nothing moved.